External programs launched as tools run invisibly. They never appear in the Run Manager, so users cannot see them or stop them there. Each run should be listed in the Run Manager while it runs, be stoppable from it, and leave the list once it ends.

Today Runner.addProcess and removeProcess add the RunProcess to the Run Manager folder, or remove it, on whatever thread calls them. The external program tool is about to go through SimpleProcess with setAddToProcessesFolder, and execAndWait runs on a background thread. The folder would then be changed off the AWT thread. That risks racing with the tree that shows it. I'll route both calls through IdeUtil.runNow so the folder is only touched on the AWT thread. The caller waits, so a process that ends quickly can't be removed before its add has landed. Posting with invokeLater would keep that ordering as well, but would not wait. runProcess has to become final for the anonymous Runnable.

Beyond this class, Processes.remove needs to refresh the RunManagerWindow tree, or an ended process lingers on screen. SimpleProcess needs a working directory too, because the tool passes one. runNow is probably safe to call on the AWT thread itself, but I should check that it can't deadlock if the AWT thread is waiting on the worker. A test should start and end a process from a non-AWT thread. It should check that the folder is only changed on the AWT thread, and that the process appears and then disappears.